The receive-transfer screen reaches Compose through project-local wrappers. It builds nested composable lambdas with ComposableLambdas.composableLambda and collects the view model's UI state through FlowStates.collectAsState. Other screens (home, main activity, buy/sell) are moving to the Compose runtime's own entry points. This screen should do the same, so that lambda remembering and state collection behave the same way across the app and the duplicate helper layer can eventually go away.

In ReceiveTransferLambda, the outer content case wraps the inner case-1 lambda with ComposableLambdas.composableLambda, using key 1398713495, and hands it to AppTheme.content. The inner case reads activity.getViewModel().uiState through FlowStates.collectAsState and gets a StateValue. It then reads networks, redemptionChecked and selectedNetwork from that single collected state. Both calls go through helpers whose exact behaviour is unclear from this file. The other screens are switching to the runtime calls directly, so this screen should follow the same pattern.

I am swapping the lambda wrapper for ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass tracked as true, and use the changed-flags value 54 that the other screens use. That keeps group identity stable across recompositions. For state I call SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero flags. That matches BuySellScreenContent and MainActivityContent's overlay collection. The MainActivity back-stack collection keeps its different initial-value overload. The local changes type to the runtime State, and the getValue casts to ReceiveTransferUiState stay as they are. I could keep the local wrappers and just point them at the runtime, but removing them at the call site makes the screens uniform. The wrappers should stay in place until every caller has moved, which I still need to check.

The imports for ComposableLambdaKt, SnapshotStateKt, State and EmptyCoroutineContext have to be added. A test should confirm that the screen still renders inside AppTheme. It should also confirm that network, redemption and selected-network values update when uiState emits, and that recomposition keeps the inner lambda's group stable.